The console view code spells out android.widget.LinearLayout.LayoutParams in full in several places. Elsewhere in the same class it uses the short LinearLayout name, for example LinearLayout.LayoutParams.FILL_PARENT. This mix makes the layout code noisy and harder to read. I want these references written one consistent, shorter way, with no change in how the panel, the edit text or the container are sized.

In three UI-thread runnables the class reads layout params and casts them to the fully qualified android.widget.LinearLayout.LayoutParams. The first copies the LinearLayout's params onto rootView. The second sets only editText's height. The third makes containerLayout fill its parent and applies the same params object to rootView. The same methods already use the short name: the cast to LinearLayout after findViewById, and LinearLayout.LayoutParams.FILL_PARENT. So LinearLayout already resolves to android.widget.LinearLayout, and writing LinearLayout.LayoutParams names exactly the same type. The casts, the height and width assignments and the setLayoutParams calls all stay the same. This is a readability cleanup only.

I could drop the qualifier entirely, since MTFPConsoleView extends LinearLayout and a bare LayoutParams would probably resolve to the inherited nested class even inside the anonymous Runnable. That makes it easy to confuse with ViewGroup.LayoutParams or the params of another parent type. Writing LinearLayout.LayoutParams matches the existing FILL_PARENT usage and keeps the intent explicit. The related files that change alongside this one probably get the same treatment, and they still need a look for any similar fully qualified names. There is no new behavior to test. The checks are that the project compiles and that the console panel, the edit text height and the fill-parent container sizing look the same as before.